The protobuf message accessors that return a single list element by index still cast the result to the OrBuilder type. Examples are getFreeCampaignTitlesOrBuilder and getTicketsOrBuilder. These casts are redundant noise and should go, so the accessors read cleanly without changing what they return.

In CampaignTitlesResponse, getFreeCampaignTitlesOrBuilder(int i) fetches freeCampaignTitles_.get(i) and casts it to TitleOuterClass.TitleOrBuilder. getTicketsOrBuilder(int i) does the same for tickets_ with a cast to MangaOrBuilderB. If the backing lists are typed with element types that already implement those interfaces, probably Title and Ticket given the setters, the casts add nothing. I'll drop them and return the element directly. SearchResultResponse has the same pattern in getTitlesOrBuilder and getVolumesOrBuilder, so I'll clean those up too for consistency.

The one thing to verify is that each list's declared element type really implements the returned interface. Otherwise removing the cast breaks compilation. MangaOrBuilderB is an unclear name, and I need to confirm that Ticket implements it. Behaviour does not change, so a compile check is the main test. A simple accessor test that gets an element by index and compares it to the list element would also pin that down.